The socket event helper no longer lines up with the APIs around it. Tick batches are typed as beans holding a mutable, nullable tick list, but the calculation helpers and the event callbacks now work with read-only tick lists. The socket proxy's open state is now read as a property rather than called as a method. The helper should compile against these APIs again. Connection checks, reconnects, tick polling and per-tick profit and balance recalculation must behave as before, so market data and account figures keep updating.

Right now the three private tick paths, `calcAndPostSubTick`, `calcAndPostTick` and `calcTick`, take a `SocketBean<MutableList<TickBean>?>`. So do the internal entry points `onSubTick` and `onTick`, and the local `socketBean` that the periodic job builds from `tickCache`. `calcTick` runs `handleTick` over each tick, then recalculates profit and balance for both `SocketType.REAL` and `SocketType.DEMO`. `checkConnection`, `reconnect` and `callTick` all ask the proxy from `WebSocketHelper.getSocketProxy` whether it is open by calling `isOpen()`, then fall back through `getOrFalse()`.

The mismatch comes from the surrounding code. `CalculationHelper.calcBalance` and `calcProfit` now accept `List<TickBean>?`. Elsewhere, flags like `info.isTest` and `socketToken` are read and written as properties. The proxy's open state is probably exposed the same way now, so `isOpen()` no longer resolves. The event callbacks such as `onSocketListTick` probably expect `SocketBean<List<TickBean>>` as well. Nothing in this helper mutates a tick list. Declaring the element type as a nullable mutable list only forces callers to produce mutable lists, and it gains nothing here.

I could keep the old signatures and convert at each boundary with `toMutableList` or an unchecked cast. A copy would cost an allocation on every tick batch. A cast would hide real type errors. The cleaner fix is to declare what the code actually needs: a bean whose payload is a read-only `List<TickBean>`. Null payloads are still handled, because every use goes through `socketTick.data?.`, so a bean with no data just skips the per-tick work. The `isOpen` change is mechanical. I keep the `?.` on the proxy and the `getOrFalse()` fallback, so a missing proxy still counts as not open.

Some edge cases need care. In `calcTick`, a bean with null data skips `handleTick` but still runs the REAL/DEMO recalculation loop. That ordering stays as it is. When the socket is not open, `reconnect` still returns true, even with `needReconnect` false, where it does nothing. `callTick` still clears `tickReceived` before checking the market socket. It restarts its job only when that socket is open. Subscription ticks are still posted one at a time and list ticks as one batch. The synchronized block over `tickCache` keeps the same shape. Only the declared type of the bean it fills changes. I need to confirm that whatever it assigns to `data` still fits a `List<TickBean>`.

Callers of `onSubTick` and `onTick`, probably in `MessageHandler`, must now hand over `SocketBean<List<TickBean>>`. I need to check how they deserialize the tick reply. The event interface methods that receive tick beans need the same element type. Tests should pin down a few behaviours. `checkConnection` should return false with no proxy and true with an open one. A tick bean with null data should still trigger the per-account recalculation without throwing. A subscription batch should produce one event per tick, while a list batch produces a single event. The project also has to build cleanly against the changed calculation and socket APIs.